The Retrofit client factory builds its `Retrofit.Builder` by writing directly to the builder's internal `callFactory` field and `converterFactories` list. It also calls a `GsonConverterFactory` constructor. This ties the code to library internals that are not public. It should build the client using only the library's public API.

Right now `XBaseRetrofitClient` gets the `OkHttpClient` from `getClient()` and checks it with `Objects.requireNonNull`. It then assigns the client straight to `builder.callFactory`, constructs `new GsonConverterFactory(gsonBuilder)`, and appends that to `builder.converterFactories`. Those members and that constructor are package-private or private in Retrofit's normal distribution. The code probably compiles only against a patched or unusual build of the library, and it fails once a standard artifact is on the classpath.

I'm switching to the public equivalents: `builder.client(okHttpClient)`, `GsonConverterFactory.create(gsonBuilder)` and `builder.addConverterFactory(...)`. The `requireNonNull` check can stay, even though `client()` already rejects null. One thing needs a look: `create` normally takes a `Gson` instance, not a `GsonBuilder`. I need to confirm what `gsonBuilder` actually is, or call `.create()` on it. The service should still resolve against the same base URL. A test should build a service for an env and check that it uses the configured client and Gson converter.